The popup menu code in the webview screen uses bare numbers: the API-level checks compare against 16, and the dropdown is anchored with gravity 5. Nobody can tell what these mean without looking them up, and they sit right next to checks that already use named version codes. The numbers should read as what they mean, with the popup looking and behaving exactly as it does now.

Right now, when the more-button popup opens, the code sets the fl_more background to colorButtonTouch if SDK_INT >= 16. The dismiss listener puts icon_background_toolbar back under the same check. On KITKAT and up it calls showAsDropDown(fl_more, 0, 0, 5), and below that the gravity-less overload. The KITKAT check already uses VERSION_CODES, so the bare 16 is inconsistent as well as hard to read. I'll use VERSION_CODES.JELLY_BEAN, which is 16, so both background checks keep exactly the same bounds.

For the gravity I'll use Gravity.RIGHT, which needs the android.view.Gravity import. Its value is 5, so placement does not change. Gravity.END looks tempting, but it is a different value and would flip the alignment on right-to-left layouts, so that would be a behaviour change. If that is wanted, it belongs in its own change. The same cleanup goes into the related files: Context.MODE_PRIVATE instead of 0 for the preferences, and Color.TRANSPARENT instead of ColorDrawable(0). A check should confirm the popup still drops down right-aligned under fl_more and the button background still switches and resets on API 16+.